The shared onboarding and device state holder is still called AddDeviceState. It is no longer used only during "add device". The change-Wi-Fi flow, the thermostat Wi-Fi scanning screen, the AC bottom sheet parser and the BLE error dialog all read and write it, so the name misleads anyone reading those call sites. The holder should carry a name that fits its broader role, and every consumer should refer to it by that name. Behaviour must not change: thermostat detection, Wi-Fi title and description choice, and scanning must work exactly as before.

In the BLE error dialog, the holder is read in three places. initBleScannedFailed and initBleFailedView compare enumAddDeviceType.deviceType against THERMOSTAT to choose between the thermostat path and the generic "failed to connect" text. extErrorMainThermostat calls isWifiConfigured() twice and checks for 0 to pick the "connect Wi-Fi" or "change Wi-Fi" title and description. None of this logic is wrong. The only problem is that the state object is named after one flow while the change-Wi-Fi and scanning screens use it too.

I'm renaming the object to DeviceState rather than adding an alias or a second holder. An alias would leave two names for one singleton and let new code keep using the old one. A second object would split state that the parser depends on, because it writes results that later calls and screens read back. Every conditional stays as it is, including the two separate isWifiConfigured() calls, so only the receiver name changes. Other files have to switch as well: the parser, ChangeWifiFragment, FragThermostatChangeWifiScanning and its import. Anything else still referencing AddDeviceState, such as imports, KDoc and comments, needs a project-wide search, because a missed reference in KDoc or a comment still compiles.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down that the dialog picks the thermostat branch when the type is THERMOSTAT and the generic branch otherwise. It should also check that isWifiConfigured() == 0 gives the connect-Wi-Fi title and description, and that any other value gives the change-Wi-Fi ones.